Choosing "Default icon" in the icon editor for an app shortcut does not really bring the app's own icon back. A changed picture is kept as if it were a new custom icon. Default icon should drop the change so the app's real icon shows at once, in every place it appears.

Today, when resetIcon is set, the save path treats it like the apps-customize case and calls ChangeIconCache.saveIcon with whatever bitmap the icon view holds. A reset therefore writes yet another changed icon instead of clearing one, and the app stays pinned to a stored picture. IconCache now puts ChangeIconCache ahead of the package manager and the theme pack, so any stored entry hides the real icon. The fix is to undo the change at its source. For an AppShortcutInfo with resetIcon, I remove the entry from ChangeIconCache by the component's package and class, flush the icon cache, and then load the view's icon back from iconCache.getIcon(intent). That gives the themed original. I also drop resetIcon from the saveIcon condition.

The order matters. Removal has to happen before the flush, or the cache would just reload the stale bitmap. An intent with no component skips the removal but still flushes. I still need to check whether removeIcon also clears the alt icon that IconCache falls back to. A test should give an app a one-colour custom icon, confirm it shows, then choose Default icon and confirm again. The desktop icon and the drawer icon, which now reads from the icon cache, should both stop showing that colour.